The image crop screen still depends on a handful of project-local helpers that have opaque or misleading names. The uninitialized-binding check comes from `app.util3.Intrinsics`. The lazily created default value is typed as `ImageOptions` and built through `FontLocaleProvider.of`. Two crop view members are reached as `cropView.e()` and `cropView.c`. None of this tells a reader what is going on. The class should use the standard Kotlin runtime types and the cropper library's real member names, as neighbouring view holders and the other crop activity are being moved to, so it reads and builds consistently with them.

Right now `ImageCropActivity` imports `Intrinsics` from `app.util3` for its `throwUninitializedPropertyAccessException("binding")` guards. It holds `lazyValue` as an `ImageOptions` produced by `FontLocaleProvider.of(ValueInitializer.INSTANCE)`. On a tab change it calls `viewBinding.cropView.e()` and then reads the overlay through `cropView.c` before setting aspect ratio X and Y. The names give no hint of meaning. In the sibling classes, `Checks.lazy` is becoming `LazyKt.lazy` with a `kotlin.Lazy` field, and the checks are coming from `kotlin.jvm.internal.Intrinsics`. That tells me `FontLocaleProvider.of` here is the same lazy-delegate construct under an unhelpful name, though in the siblings the lazy type is `LazyValue` and `ImageOptions` stands for `GlobalScope`, not the lazy type.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and drop the `locale` and `reflection` imports. `lazyValue` becomes a `Lazy` built by `LazyKt.lazy(ValueInitializer.INSTANCE)`. That assumes `ValueInitializer.INSTANCE` is usable as a Kotlin function initializer, which still needs a look. On the crop view, `e()` becomes `resetCropRect()` and `c` becomes `mCropOverlayView`, the names the edmodo cropper exposes. I'd rather use those real members than keep single-letter aliases. The alternative of wrapping them in local helper methods would only add another layer of indirection.

Behaviour must stay identical. The null-binding branches must still throw before any crop view access. The crop rect must reset before the new tab's aspect ratio is applied. The ratio still comes from the selected `ImageCrop`'s dimensions. Any remaining references to the old helper packages elsewhere need checking so nothing dangles. A test should switch tabs and assert that the overlay's aspect ratio matches the selected preset. It should also assert that `lazyValue` is initialized only once.